When a mapping profile is malformed, for example missing a statemapping, customfields, TaskName or Owner element or having one with no text, the lookup methods in MappingProfile only print a stack trace. Callers then get null or a partially filled scope map and cannot tell a broken profile from an unmatched record type. Failures while reading mapping profile details should reach the caller as an RPMCQException that names the record type and the underlying cause.

Right now getMappingDetailsX wraps its whole parsing body in a try that catches Throwable and calls printStackTrace, then returns the empty string. getMappingDetails resets wbsMapDetails to null before the call and returns whatever got filled. getMappingProfileScope returns smMapDetails. So a parse failure looks like "no match" (null) or like a smaller scope map, depending on where it stopped. The comment on the catch admits this. I want to keep the single catch-all but rethrow. I won't add separate checks around each element lookup. The catch becomes a throw of RPMCQException carrying "Error Reading MappingProfile Details of " plus recType, a newline, and t.getMessage(). I considered letting specific exceptions propagate unwrapped, but one checked exception type gives callers a single thing to handle and matches the project's existing exception class.

Because RPMCQException is presumably checked, getMappingDetailsX, getMappingDetails and getMappingProfileScope all need throws clauses, and the Javadoc should say a failure throws instead of returning null or partial results. Every caller of these methods then has to catch or declare the exception, and that probably still needs a look across the project. One edge case: t.getMessage() can be null, for instance on a NullPointerException, so the message may end in "null". The original stack trace is also dropped unless a cause is attached. A test should feed a profile missing the Owner element and assert that RPMCQException is thrown with the record type in the message. It should also check that an unmatched recType still returns null without throwing.